When the scanner screen reads a QR code that does not fit the current mode, the result is wrong. In round mode, a round code missing its company or point field fails on parsing, and a code that is not a round code is not refused. In point validation mode, a round code without its fields cannot be checked. Each of these cases should show a clear message to the guard and let scanning continue, instead of failing or passing silently.

Right now the round branch only checks that c[0] is "QR_RONDA" and that the mode is not VALIDA_PUNTO. It then calls Integer.parseInt on c[1] and c[2], so a code like "QR_RONDA&10" runs past the end of the array. The VALIDA_PUNTO branch takes any split result and passes company and point on as Strings, which probably also reads fields that are not there. In RONDA mode, a code with some other first field, such as a linking code, matches no branch and leaves resultado_verificacion alone. The shared navigation after the branches then probably handles it as if a point had been marked.

I will guard the round branch with c.length>2. Non-numeric fields can still throw there, and I will update the comment to say so. Before the general VALIDA_PUNTO branch I will add one for codes with fewer than three fields. It sets the error flag and the existing Spanish/English reading-error message. After the validation branch I will add a RONDA fallback with the support-contact message. Because of the length guard, a short QR_RONDA code in round mode also lands in that fallback, so one branch covers both cases.

I am not adding a general "not round" check to the first condition, so the order matters. Other modes, such as continuity, still fall through unchanged. The scan_qr activity gets the matching RONDA refusal. Tests should check two things. A linking code scanned during a round shows the error and is not counted as a scan. "QR_RONDA&10" in VALIDA_PUNTO mode gives "Error en lectura de QR, vuelva a generarlo para verificar."